The gesture listener that routes fling, tap, long-press and scroll events to several screens is hard to read and review. Its parameters and locals have meaningless names: single letters for the constructor arguments, fling velocities, scroll distances and movement deltas, plus a generic boolean for the "handled" result. Every handler also copies the route id and target into throwaway locals first. Please give everything descriptive names so the swipe thresholds and the scroll accumulation can be checked against their comments at a glance. Gesture behaviour and return values for every route must stay exactly as they are.

GestureRouter picks its behaviour by switching on routeId and casting target to the listener for that route. In onFling, routes 0 to 3 each compute the vertical and horizontal movement between the two events into locals named y, x (then y2/x2, y3/x3, y4/x4 in later cases), set a boolean z to true, and compare those deltas against 100 px, along with the matching velocity, which arrives as f or f2. In onScroll, route 4 subtracts f and f2 from the panel's touchX and touchY and calls scrollToSection only when both results are non-negative, with the new touchY held in f3. Every handler starts by copying this.routeId and this.target into i and obj. None of these names helps a reader, and the comments above the methods already talk about dx, dy, velocityX and distanceX, so the code and its documentation use different vocabularies.

The work is a rename with no behavioural change. The constructor takes target and routeId. The fling parameters become velocityX and velocityY, the scroll parameters become distanceX and distanceY to match what GestureDetector passes, the deltas become dx and dy, z becomes handled, and f3 becomes touchY. I'm also dropping the i/obj copies and switching on routeId and casting target directly. Both fields are final, so reading them in place gives the same values as the copies did.

I could fold the four nearly identical fling blocks into one helper, since routes 1 to 3 only call getClass. I'm not doing that here. Route 0 calls onSwipeDown and onSwipeUp, and the routes cast to three different types. Merging them would change structure, not just names, and would make this harder to review as behaviour-neutral. Renaming first keeps the duplication easy to see for a later change.

Reusing dx and dy in every case needs a check, because all cases of a Java switch share one scope. Each declaration sits inside its own try block, though, so the repeated names compile. The per-case listener variables keep their distinct names, and the catch variables e, e2 and so on stay as they are. handled is still declared once at method level and assigned inside each try before it is returned. The inline comment about view coordinates growing downward should say dy rather than y so it matches the code. The new local touchY in onScroll is separate from appSearchPanel.touchY, and the field is still assigned before the check.

Nothing outside this class should need to change, because the constructor's parameter order and types stay (Object, int). Callers that pass a target and a route id keep working. Calls to the superclass keep passing the same four arguments in the same order.

A test should pin down the existing behaviour so the rename can be verified. For route 0, dx=150, dy=40, velocityX=80 must return false without reaching the vertical test. A downward fling past both thresholds must call onSwipeDown and return true, and a null first event must return false. On route 4, starting touchX at 50 and scrolling with distanceX 70 must leave touchX at -20, skip scrollToSection, and still return the superclass result. Double-tap and single-tap-confirmed should be consumed only on route 0, and single-tap-up should be consumed on routes 1 to 3.